The playlist age check in the playlist manager service keeps a second variable that is only a copy of the attempt start timestamp. Remove this redundant alias so the staleness check reads directly from one timestamp. Behaviour must not change.

The load attempt declares two finals in one statement: attempt_start_ts_millisecs from System.currentTimeMillis(), and ts_millisecs set to the same value. Only ts_millisecs is used later, to compute age_millisecs against loader.timestamp. The comment above says age is measured from the start of the attempt. The alias hides that the value is exactly that start time. A reader might think ts_millisecs is taken again after loader.load. I will keep the descriptively named attempt_start_ts_millisecs and compute age_millisecs from it. I will not rename the survivor to ts_millisecs, because that loses the meaning.

Both names hold the same value, so nothing changes at runtime. Negative age and age above max_age_millisecs still count as STALE, and the cancelled and failed paths are untouched. A test should pin that the age is taken from before the load call: a loader that sleeps during load must not push a just-under-limit playlist over max age. A future timestamp should still be reported as STALE.